During a sphere destruction on the server, the cached chunk lookups optimization only takes effect when reused block reads is also on. With reused block reads off, every emptiness check and block-state read inside the sphere looks its chunk up again from the level, even when cached chunk lookups is enabled. Each optimization should work on its own, so the chunk cache should apply to these reads whether or not reused block reads is enabled.

In DestructionSphere, isEmpty and blockState send reads through the scope's remembered-read path only when REUSED_BLOCK_READS is enabled and the world is a Level. In every other case they call world.m_46859_ or world.m_8055_ directly, so the per-scope ChunkCursor is never used. I plan to route those fallbacks through the cursor. isEmpty will use sphere.chunks.read on the ServerLevel when ChunkCursor.appliesTo(world) holds. blockState will delegate to ChunkCursor.blockState, passing the scope's cursor or null when there is no active sphere. I am doing it this way rather than widening the reused-read branch because it keeps the two toggles independent. Remembering the last read is a separate concern from caching the chunk. The null-sphere case in blockState needs care so that reads outside any scope still reach the world.

The test should count chunk lookups, not only block reads. I will add a chunkLookups field to Outcome and take the delta of level.chunkLookups() around the execute call. The host run reads 2 × INSIDE blocks, so it probably has reused block reads off. It should show one lookup for all the reads plus one for each block actually cleared. The bedrock at the centre is not cleared, which gives 1 + INSIDE − 1. Pinning that exact count shows the cursor is used without the remembered-read path.